The search-goods paging test drives the next page by calling the activity's load method directly, so nothing checks that a user's upward drag on the results list actually fetches the next twenty. The test should exercise that drag gesture, the same way the team-list test already does.

A private helper in the tweeter/VIP test already simulates a user pulling up the list. It dispatches a down touch ten pixels above the view's bottom edge, a move 100 pixels higher, and an up at half of that starting height. The search-goods test needs the same gesture on its refresh layout, but it calls search.loadList() instead, which skips the gesture-to-load wiring. Copying the helper into a second test class would duplicate it. The shared Api class already holds the test utilities (settle, tap, callbacks), so I'll move pullUp there as a public static method, remove the private copy and its SystemClock and MotionEvent imports, and call Api.pullUp from both tests.

In the search test, the refresh layout probably only fires a load-more when the list is at its end. So I'll first scroll rvGoodsList to position 19 and idle the main looper, then pull up. The test should still check that the request's offset is "20" and that the row count rises from 20 to 25.